When the hero is slain by Exxoh while Aelise is fighting him on level 53, the game does not end the way it should. The hero's death has to stop play and show the death screen with "Killed by Exxoh on level 53". Confirming that screen must then return to the start screen, so a run that ends this way finishes cleanly.

Today Actor.process() returns early only when an actor is current. Otherwise it keeps running actors in time order until one waits for an animation or for the player. In the Aelise–Exxoh fight another actor is still acting, so after the hero dies the loop probably carries on. Aelise and Exxoh keep taking turns, and the death flow never settles into the game-over screen. My fix is to make process() also return right away when Dungeon.hero is no longer alive. I prefer that to special-casing the fight, because any death with other actors still busy would hit the same problem. The guard sits at the very top, so a dead hero stops every actor at once. I still need to check whether anything calls process() after death and expects other actors to move, such as resurrection or an ankh.

The test follows the dialogue path to the fight and sets HP to 1. It then waits in place for up to 10 touches until the hero dies. It checks that the screen is still the GameScene, that the top line reads "Killed by Exxoh on level 53", and that input "0" leads to the StartScene. It restores Statistics.timesDied in a finally block so other tests are not affected.